The presenters behind the class-photo background, video selection, and batch-edit screens all call back into the view in the same ad hoc way. They reach the view through a captured field instead of the presenter's accessor, and they spell out type witnesses on the scheduler transformer. We want every presenter to reach its view the same way, through the base presenter. That keeps view handling uniform and makes it easier to maintain.

Right now `ClassPhotoFirstBgPresenter` subscribes with a `ValueResponseObserver` in both `listPictures` and `submitApply`. The callbacks then call `view.showPhotos`, `view.showLoadError`, `view.onUploadSuccess` and `view.showUploadError` directly on the `view` field. The rest of the presenter layer is moving to `getView()`, so view access probably goes through one place in the base presenter. I'll make the callbacks use `getView()` too. Whatever the base class does on attach and detach should then apply here as it does elsewhere. What `getView()` returns after detach still needs a look. If it can be null, these callbacks would fail the same way the old field access would. I'm not adding null checks here because the other presenters don't add them either.

I'll also drop the explicit type witnesses, `<List<PicBean>>` and `<Object>`, on `RxSchedulers.ioToMainThread()`. Inference from `compose` should work it out, and `ApplyVideoPresenter` is moving from `applySchedulers()` to this same method. The scheduling behaviour itself doesn't change. A few things stay as they are: the observer is still built with `view`, `addDisposable` still registers the subscription, and failures still pass only `msg` to the view. Compiling after the witnesses are removed is the real check. A test should confirm that success and failure still reach the matching view methods through `getView()`.